In DeviceManager, the loop that stops discovery on every device in ceaDevicesMap has two branches doing identical work. One handles CeaSmartAppsDevice and one handles everything else. This duplication makes the method harder to read and maintain. It should be one uniform path with the same behaviour.

Right now the loop walks the keys of ceaDevicesMap. For each entry it checks whether the value is a CeaSmartAppsDevice. If it is, it casts it to CeaSmartAppsDevice and assigns it to a CeaDevice local. Otherwise it reads it as a plain Device. Both branches then run the same null checks on the device, its CeaConnection and its CeaTransport, and call stopDiscover(null). The instanceof test and the cast add nothing, because getCeaConnection is called through the map's Device type in the else branch, so it is available on Device. The split only doubles the code.

I'll collapse it to one lookup into a Device local and one guarded call. A null map value would skip both branches' work anyway and is still skipped. Any device whose connection or transport is null is still skipped too. I keep the iterator loop rather than switching to values(), which limits the edit to the loop body. No callers change. A test should check that stopDiscover(null) is called once per device with a transport, for both smart-apps and other devices, and that devices missing a connection or transport cause no call and no exception.